In the confirm-version screen, the branch for a grab (where the user has just become the hoster) fills both cover icons from the globally held logged-in user's avatar rather than from the host record the screen was opened with. That ties the screen to session state and can disagree with the record on display. The icons should come from the host record this screen receives.

Today the grab branch sets the hint and title texts and takes mHisCoverPath from mHostInfo.getCoverId(). For the images it reaches into App.getUserInfo().avatar and loads that into mTvCurImageIcon and mImgIcon whenever it is non-empty. So this one branch reads a global session object, while the rest of the branch works from mHostInfo. If the session user is missing or out of date, the screen breaks or shows the wrong face. It also cannot be driven by the data passed in alone.

I will load both icons from mHostInfo.getResourceName() and keep the same non-empty guard, so an empty value still leaves the views alone. I will also drop the App import, which nothing else here uses any more. The name getResourceName is unclear for an image source. I should confirm that the host record fills it with the image path for a grab before relying on it. A test should open the screen in the grab case with a host record carrying that value and check that both views get it. It should also check that an empty value loads nothing and that the screen does not depend on the logged-in user.